The source-opening logic in RedirectHelper reads the "url" query parameter for every link, even though only the plain-URL and data-list-URL types use it. Those two types also have separate, identical branches, so a change to one could silently miss the other. Tidy this so the parameter is read only where it is needed and both types share one path, with no change in where links go.

Right now openSource takes the id and also pulls the "url" query parameter into a local before the switch on the "type" parameter. Book, story, category, org home and org list links never touch that value. TYPE_URL and TYPE_DATA_LIST_URL each have their own case that calls redirect(url, fromUrl), and the two bodies are the same. Nothing is broken, but the early read is wasted work for most links, and the duplicate branches invite drift.

I want to drop the local and let TYPE_URL fall through into the TYPE_DATA_LIST_URL case, which calls link.getQueryParameter("url") directly. A small helper would add more weight than this needs. The behaviour should stay exactly the same. A missing "url" parameter still hands null to redirect, just as it does today, and unknown types still reach the default log line. This is a refactor, so a test only needs to confirm that a type=TYPE_URL link and a type=TYPE_DATA_LIST_URL link both still redirect to the given url. The existing router tests probably cover the other types already.